Every DRDA type's createValue casts session.connection to ConnectionContext just to reach sqlConnection. The cast is noisy, is repeated across all type classes, and drags in an import used for nothing else. The field should be read directly, with value creation behaving exactly as before.

In DrdaBigintType.createValue, and in the matching method of every sibling type (DateType, RealType, BooleanType, DoubleType, BigDecimalType, StreamType, BitType, VarCharType, DrdaCharType), the code writes ((ConnectionContext) session.connection).sqlConnection. The only reason is that session.connection is not declared as ConnectionContext. If I give DRDASession's connection field that static type, or a type that exposes sqlConnection, every call site can read session.connection.sqlConnection and drop the db2base import. That is cleaner than adding a helper on each type, because the cast goes away in one place rather than being moved around.

Changing the field's type means whatever assigns session.connection has to supply a ConnectionContext. I still need to check that, along with any other readers of the field. Behavior must not change. Here the nullable branch, (typeCode & 1) != 0, still returns IndexedDataValue with 56, and the other branch returns DB2DataBigInt. Tests should confirm both branches in each type still construct the same value classes with the same connection.